The user profile entity doesn't fit the rest of the domain layer. Its key is a bare `id` rather than the user's id. Gears and exercise times come as plain strings instead of structured domain entities. Callers can't work with them as typed data or match the repositories now returning `UserProfileEntity`.

Right now `UserProfileEntity` has `id: Long` as its only required field. `gears` and `exerciseTime` are `List<String>?`, which loses structure: an exercise time is really a notification setting, not a label. The profile repository is moving to return `Result<UserProfileEntity>` from fetching and patching, so the entity should carry typed values that consumers can use. I'm renaming `id` to `userId` to make it clear whose identifier it is, and I'm updating the KDoc so it names `userId` as the only required field. `gears` becomes a list of `UserProfileGearEntity`, and `exerciseTime` becomes a list of `ExerciseTimeNotificationEntity`, which needs a new import. Every other field stays nullable, as before.

The rename will break anything that constructs the entity or reads `.id`. The data-layer mapper probably has to build the gear and exercise-time entities from the response, so that code and any UI readers of these fields still need a look. Null lists must stay null rather than turning into empty lists. A mapping test should pin down that `userId`, the gear entries and the exercise-time entries come through intact.